The photo-editing screen's setup and layout sizing code has needless clutter. It has a temporary variable used only once, casts that do nothing, and a boxed `Double` in the middle of an arithmetic expression. This makes simple sizing maths harder to read than it should be. I'd like it simplified so the intent is obvious, with exactly the same computed sizes and the same initialisation order.

In `onCreate`, the default `ImageLoaderConfiguration` is stored in a local called `builder` and used once, straight away, in `imageLoader.init`. The name is misleading, since it is a configuration and not a builder. Passing `ImageLoaderConfiguration.createDefault(this)` inline removes it. The call must stay before `addPictureToLayout`, as the existing comment says, so I keep that comment where it is. In the layout sizing, `hFrameOrFunnyLayout` is computed by boxing `wScreen / (double) w` into a `Double` and then unboxing it to multiply by `h`. The box adds nothing, so a plain double expression cast once to int gives the same value. In the capped branch, `hFrameOrFunnyLayout * w / h` already yields an int. The comment's example relies on integer division (1400*500/750 = 933), so the `(int)` cast there is redundant and I drop it without changing any result.

The `ZoomRotateTextView` centre calculation has the same redundancy: a float sum explicitly cast to `double` when assigning to `centerX`/`centerY`, which widening already handles. I'll clean that up in the same pass. The evaluation order and operand types stay the same, so overflow and truncation behave exactly as before. A test should pin down the worked example from the comment: wScreen 1080, a 500x750 image and hActual 1400 should give 933x1400. It should also check an uncapped case where the height stays at `wScreen / w * h`.